Selecting an item in the horizontal list has no visible effect. Its selected state never shows on screen, and getSelectedView hands back a view that is not the one the user sees. Selection should be reflected on the item views actually displayed in the list. getSelectedView should return that displayed item, so callers and selector drawables behave as they would on a normal adapter view.

Right now, setting the selection loops over every adapter position and calls listAdapter.getView(index, null, null), then calls setSelected on the result. Because convertView is null, the adapter most likely builds a brand-new view each time. Those views are discarded straight away, and the children laid out in onLayout are never touched. getSelectedView has the same flaw: it returns a freshly inflated view. The scroll-position calculation that walks indices up to position also inflates new views and reads getMeasuredWidth from them, and views that have never been measured probably report zero. The layout comment says children are added in adapter order, so child index equals adapter position. That lets me use getChildAt(index) directly.

My plan is to iterate getChildCount() when updating selection, and to return getChildAt(selectedItem) when that index exists. I keep the adapter fallback for positions that have no child yet. The width loop should prefer existing children for the same reason. Selection can also be set before layout runs, so children created in onLayout need setSelected(index == selectedItem) applied as they are added. Otherwise they start out unselected.

I'm not switching to a first-visible offset the way the related list-view change does, because this view maps child index to position one-to-one. A test should check that after setSelection, getSelectedView() == getChildAt(position) and that only that child isSelected(). It should also check that setting the selection before the first layout still marks the right child.